The onboarding artist reference currently builds its image URL through the separate UrlBuilder helper. The other model classes, such as UserData, Genre and Artist, use the shared network executor for this. OnboardingArtistRef should use the same helper so that URL building is consistent across the SDK's models.

Right now OnboardingArtistRef builds the artist image URL with UrlBuilder.buildDefaultUrl. It passes ApiRoute.OnboardingArtistImage and a RequestParams that maps ":id" to the artist id. If an exception is thrown, it is caught, logged, and the method returns null. The model classes being added alongside, UserData, Genre and Artist, go through HttpRequestExecutor.buildDefaultUrl with the same route-plus-params shape and the same log-and-return-null handling. This one class is the odd one out. I'll switch the import and the call to HttpRequestExecutor and leave the route, the params and the catch block as they are.

The null-on-failure behaviour stays as it is, so callers see no difference. I still need to check whether anything else imports UrlBuilder and whether that class is going away. A test should confirm that a valid id produces the same OnboardingArtistImage URL with the id substituted, and that a failed build still gives null rather than throwing.